When a rewards tab (rewards, earn rules or vouchers) has no items, the list area gives the user no message saying the tab is empty. An empty tab should say that it has nothing to show, so users don't think it is still loading or broken.

RewardsListView extends BaseLoadListDataView2 and adds scroll and refresh handling around the SwipeRefreshLayoutWithScrollMonitor. When a load returns nothing, the base class's displayEmptyState runs. The view doesn't override it, so whatever the base class does for an empty state is all the user gets, and that doesn't give an empty-specific message for rewards. I'll override displayEmptyState, call super first so the base class still sets up its empty-state display, and then call setEmptyText with a new string resource, rewards_list_empty. Setting the text after super matters, because the base call could reset or hide that text. Overriding the hook in this subclass keeps the shared base class unchanged for other lists.

The string resource has to exist in every locale file the app ships. The class Javadoc should also mention that an empty tab says so. A test should load an empty result and check that the empty view shows the rewards_list_empty text. It should also check that a non-empty load never shows it. I still need to confirm that setEmptyText works when called right after super.displayEmptyState.